The product list adapter and the edit-variant bottom sheet now expose their click listener, edit listener and product list as Kotlin properties instead of Java-style setter methods. The search results screen still calls the old setters, so it no longer builds. The same is true of other product-list screens. The screen needs to wire the buy and edit-variant listeners and update the product list the same way it does now, so that buying, variant editing, refresh and load-more keep working unchanged.

The search results activity attaches its listeners through calls to the old setter methods. During setup it calls `setOnButtonClickListener` on `mAdapter` with an anonymous `ProductCollectionAdapter.OnButtonClickListener`. Inside `onBuy`, once the bottom sheet has been added with `commitAllowingStateLoss`, it calls `sheet.setOnEditVariantListener` with an `EditVariantOutFitsBottomSheet.OnEditVariantListener`. When results arrive, a refresh calls `setProducts(productsLoad)`. Load-more reads `mAdapter.products`, appends to it in place with `apply { addAll(...) }`, and passes that same list back to `setProducts`. These setters probably came from Java-style declarations. Now that the members are Kotlin properties, Kotlin callers have to use property syntax, because calling `setX` on a Kotlin property does not compile.

I'm only changing syntax. Each setter call becomes a property assignment, and the trailing parentheses that closed the anonymous objects go away. The listener bodies stay exactly as they are. The load-more branch keeps reading the size first, mutating the existing list, assigning it back and then notifying the adapter, so its behaviour is the same as before. With the safe-call assignment on a null `mAdapter`, nothing is assigned, which matches the old safe-call setter. I'm not restructuring the nested API callbacks, because that would widen a compile fix into a behaviour change.

The same update is needed in the other screens that use this adapter and sheet, such as the wish list, new arrival and similar-products activities. Some of them probably also need small type adjustments, such as a star-projected `RecyclerView.Adapter<*>` cast. To verify, the project should build, and a manual or UI check should confirm four things: tapping buy opens the sheet, choosing a variant reaches `onEdit`, a refresh replaces the list, and load-more appends to it.